The test suite pins down several incidental behaviours as if they were required contracts: a debug log entry when a new push token arrives, a large picture loaded from an image URL in foreground notifications, and similar secondary paths in the chat, home, launch and VIP screens. These checks make the suite brittle and block harmless changes. Trim the suite so it asserts only the core behaviour each test exists for, while still passing and compiling cleanly.

In the messaging service test, the foreground-message case checks the channel, title, text and that the content intent opens HomeLCScreen. It then calls service.onNewToken("token-1") and expects exactly one ShadowLog entry under the tag "CheckUSeToken". That ties the test to a diagnostic log line, not to anything a user sees. A separate test, payloadMessageInForegroundShowsPictureFromImageUrl, sends a payload pointing at a photo on AppHost.backend and expects a Bitmap in EXTRA_PICTURE with width 96. It depends on the image being fetched and decoded, which is probably slow and timing-sensitive, and it mainly repeats the title and content-intent checks already made elsewhere.

I'll drop the token-log check and the picture test entirely. I won't rework them, because neither guards an agreed contract. The remaining foreground test keeps its HomeLCScreen content-intent assertion, so navigation from a notification stays covered. With those gone, the Bitmap and ShadowLog imports are unused and have to go so the file compiles without warnings. The same trimming applies in the other tests. The chat test exercises only video_call_btn rather than looping over video_call_btn1 too. The home test stops clicking llytIndia. The launch test no longer asserts a scheduled alarm or the remove-ads preference. The VIP test no longer reopens the screen to test back-press. Each test should still pin its primary outcome, such as the calling intent extras or the unchanged balance of 100.